The command screens' view-state classes still depend on Mosby's RestorableViewState. We want them on the app's own view-state contract so the Mosby dependency can be dropped. Saving and restoring the command screen's state across configuration changes and process death must keep working.

SendCommandState currently implements Mosby's RestorableViewState<CommandView>. It overrides apply as an empty method. Its saveInstanceState writes a fixed 0 under stateKey rather than the state field. Its restoreInstanceState reads that int back when the bundle is non-null and returns itself. The only coupling to Mosby is the interface and its method names. So I retarget the class to app.viewstate.ViewStateHolder, rename the overrides to saveState and restoreState, and change the return type to ViewStateHolder<CommandView>?. I leave the bodies alone. CommandsState gets the identical treatment. Behaviour should be unchanged, including the constant 0 being saved. That quirk is worth noting, but it is out of scope here.

Whatever currently calls saveInstanceState and restoreInstanceState on these states probably also needs moving to the new names; I still need to check that. A test should confirm three things: saveState writes stateKey, restoreState with a bundle returns the same instance, and restoreState with null returns null.